When a weekly league ends, the user has no way to look back at the week that just finished. Opening the league screen for last week's results shows only the current week's league, or enters the user in it. The career service should also be able to return the user's league of the last week, with its final standings, so that the results screen can show how that week actually ended.

Right now requestLeague in UserCareerService takes a boolean enroll and sends it as the second field of the league query, 1 or 0. The server already reads a third value, 2, which asks for last week's league, and it answers in a separate field, prevLeagueResponse (field 17). The boolean cannot carry that third value. So I am changing the parameter to an int mode with three named constants: LEAGUE_VIEW (0), LEAGUE_ENROLL (1) and LEAGUE_PREV_WEEK (2). Their values match the wire values, so the mode goes straight into query.second. I could have added a second method or another boolean flag. But the server takes exactly one value here, and two booleans would allow combinations the protocol cannot express. The startup call that enrolls the user in the first game kind now passes LEAGUE_ENROLL, so it still sends 1 as before.

The response handler has to treat hasPrevLeagueResponse like the other plain responses and deliver prevLeagueResponse. Otherwise the waiting request never receives its answer. I am placing it ahead of the tournament and award branches in the chain.

The stub maps the old getUserLeague boolean onto the new modes and adds getPrevWeekLeague. The loader picks that call when its activity was opened with the previous-week action. Any other callers of requestLeague still need to be found and updated. A test should pin down three things. First, each mode puts its own number in the second field of the query. Second, a reply with only prevLeagueResponse reaches the caller. Third, a normal leagueResponse is still routed through its own branch.